The Robolectric start-up test and the launcher helper depend on the androidx.test application provider and on java.time.Duration when they idle the main looper. They should need only Robolectric's own API and TimeUnit, so that they build against the project's current test setup without those extras. The splash-to-next-screen check and the launcher's activity walk should keep working exactly as before.

Today StartTest's setUp gets the application from ApplicationProvider.getApplicationContext(). splashTarget builds SplashScreenActivity, calls ShadowLooper.idleMainLooper(Duration.ofMillis(1500)), and then reads the next started activity's class name through Shadows.shadowOf(app). The launcher class does the same thing with a 1600 ms Duration. Both rely on the androidx.test core artifact and on a Duration overload of idleMainLooper. That probably clashes with the Robolectric version or the Java/Android API level the tests compile against. I still need to confirm which one is failing.

I'll get the application from RuntimeEnvironment.getApplication(), which Robolectric provides directly and which returns an Application, so shadowOf(app) still resolves. I'll switch idling to the idleMainLooper(long, TimeUnit) overload and keep the same delays: 1500 ms in StartTest and 1600 ms in the launcher. Keeping those values matters because the splash screen's delayed navigation has to fire inside the idle window, or getNextStartedActivity() returns null and the test throws. The scheduler overrides in setUp stay as they are. The launcher needs the same two swaps so that neither file still depends on the removed imports. A test should pin down that after idling, the next started activity out of the splash screen is still the expected class for the session state. That shows the new looper call advances time just as far as the old one did.